The tips introduction screen always targets a fixed QA host, both for the login cookie and for the guide-page download URLs. This happens even when the app is pointed at another backend through the ddandroid.endpoint setting. As a result, tests and alternate deployments get cookies and pages from the wrong server. These URLs should follow the configured backend.

In TipsIntroduceActivity, two places hardcode the QA host with its port. One is the cookie sync, which sets the session cookie on the /app/login URL. The other is the loop that builds one downloadGuidemark URL per content page, appending id and page parameters. The REST client already reads ddandroid.endpoint, but the WebView-facing URLs ignore it. So a cookie set for the configured backend never applies, and downloads reach a host the test server isn't on.

ApiClient is gaining a static endpoint(default) helper that returns the system property or the given default. I'll use it and keep the current host as the default, so behaviour without the property stays the same. I'll only swap the scheme, host and port, and keep each path as it is.

The adapter, TipsDetailActivity and the school fragments have the same hardcoding and need the same fix. Any remaining literal hosts still need a look.

A test should check two things. First, the cookie should be readable from the configured endpoint's /app/login. Second, each loaded page URL should start with that endpoint and fetch real content.